From a rule's detail screen, tapping the edit button does not open the editor on that rule. The editor expects the rule in the same form the rule list sends it, and gets something else. Editing from the detail screen should open the editor showing the rule's keyword and store.

RuleDetailActivity's launchEdit puts the SubscriptionRule object itself under EXTRA_DATA. EditRuleActivity, though, reads "data" as a Bundle with string keys like "id", "key", "store_id" and "store", the form RuleListActivity builds. It also force-casts getStringArrayList("category_ids"), which throws when that key is missing. So I'll have the detail screen build the same Bundle from the rule. For category ids I'll use categoryIdList and fall back to mapping categories, and I'll join the category names when there are any. I'll also make the editor tolerant of a missing "category_ids": the older lists (push.RuleListActivity, RuleListFragment) probably send a single "type_id", where empty means all, and a "type" name, so I'll fall back to those.

The test extends the existing detail test. It clicks txt_set and takes the next started intent. Then it builds EditRuleActivity from that intent and asserts that add_key_edit shows "TV" and rule_store_text shows "Costco".